The optional-document URI helper no longer fits the registration view model and its sibling handlers. Its loading flag, upload-state holder and upload call use types and parameter names the rest of the form has moved away from. It should work with the current ones again.

Right now `processUriCoroutine` takes the loading flag as a Compose `MutableState<Boolean>` and the registration state as `MutableState<RegistrationState?>`. It calls `validateOptionalDocument` with named arguments and calls `uploadAttachment` with `id =`. The neighbouring handler `LaunchUriHandler` now uses a `String?` state holder and a `fileName =` argument, and it and `handleUriSuspend` call the validator positionally. The view model also exposes its uploading flag as a writable `MutableStateFlow<Boolean>` named `uploading`. I'll switch the `loading` parameter to `MutableStateFlow<Boolean>` and `registrationState` to `MutableState<String?>`, rename the upload argument to `fileName`, and pass the validator arguments by position. Positional calls match the sibling callers. The validator's parameter names may well have changed, so this avoids depending on them.

Callers of `processUriCoroutine` still need a look so they pass the view model's flow and a `String?` holder. `loading.value` is still fed in as the fourth validation argument. That pairing looks odd and needs its own look. A test should pin down two things: a non-null validation result skips `uploadAttachment`, and each state the upload reports ends up in `registrationState`.